The break popups in the timer are bottom sheets, and they are reached through unclear MainActivity field names such as popupcusPopup and popupLongBreakTimeDialog. The short and long break popups should become standard dialogs with plainly named fields. When a break ends, the timer should still close whichever popup is open and reset the start button. The same should hold when the user cancels a break.

When a break ends, BreakCountDownTimer shows a "Break time over" toast. In the short-break path it then reads mainActivity.popupcusPopup as a BottomSheetDialog; in the long-break path it reads popupLongBreakTimeDialog. In either case, if the dialog is not null, it dismisses it and updates timerStartButton. MainActivity is changing these popups to AlertDialog and renaming the fields to shortBreakDialog and longBreakDialog. So this file has to change its import and both field reads, or it will stop compiling. The dismiss logic and the null checks stay as they are. The local variable names still say bottomSheetDialog, which I leave alone to keep the change small.

The same rename has to land in CancelTimerClickListener. That file uses the same two fields, and its comment notes that an unassigned field throws after the earlier steps have already run. Other MainActivity fields are renamed too, such as timeraTest, circularProgressBar, timerText and titleText, and their users also need updating. A Robolectric test should pin down two things. First, when the short or long break runs out, the matching dialog is dismissed and the toast appears. Second, cancelling during a break dismisses the right dialog.